The history screen fragment doesn't build against the current APIs. It posts to the goods history endpoint expecting a simple callback that yields the parsed history, or nothing on failure. It fades option text to a new colour with a single colour argument. It reads the saved history filter type as a plain integer, and it parses the passed-in goods detail with a Gson it can no longer reach. The screen should compile and keep its current behaviour.

The fragment reads "history_filter_type" through PreferenceUtils.loadPreference with a default of 1, but the result doesn't come back typed as an Int. getGoodsDetail parses the "goods_detail" argument through Defaults.gson. The fragment's own calls probably expect two helpers that the shared code doesn't offer in that form: a ShopApi request that takes a URL, a FormBody and a lambda receiving a HistoryBean or null, and a TextView fade that takes only a colour.

I'd rather not change ShopApi or the text animation for everyone, so I'll add both as private extensions inside the fragment. The request wrapper builds an AbstractDataHolder for HistoryBean. It hands the bean to the lambda in onSuccess and hands null in onErrorMessage, so callers see a failure as null instead of a missing call. The fade wrapper forwards to the existing animateTextChange with a named color argument. Because its own parameter is called textColor, the named argument can't bind to it, so the call reaches the existing overload and does not recurse. For the preference, an explicit Int cast is enough, since the default is an Int and the key probably only ever stores one. For JSON, I'll take the Gson from Defaults.apiClient.value with a cast. That cast needs a look, to confirm the value really is a Gson instance.

A test should check three things. The history callback gets the bean on success and null on an error message. The filter falls back to 1 when nothing is saved. A goods_detail argument still parses into GoodsDetailBean.